The geofence handler still calls the request builder and the geofence response beans through their old generic names. It uses one overloaded build method whose argument type picks the endpoint, a generic request-body getter, and bean accessors whose names do not say what they return. The rest of the app is moving to one named builder method per endpoint and to accessors that match the response fields, so this handler has to follow. Geofence behaviour must stay the same: the same request goes out, the same Bluetooth-based filtering applies, and the notifier gets the same values.

Today, when a geofence transition arrives, the handler builds a TextPair from the identifier and the event. It passes that to ApiRequestBuilder.build(), and the builder chooses the endpoint from the argument type. It then sends a Volley JsonObjectRequest using the URL from request.getUrl() and the body from request.getJsonBody(). When the response comes back, it is parsed into a GeofenceNotificationList. The handler pulls the items out with getNotifications() and filters them by the device's Bluetooth state, reading each item's BLE condition through getDetails().getBle() and then getStatus(). It hands the filtered list and gfList.getInfo() to GeofenceNotifier.processNotifications().

The request layer and the beans are being reshaped across the app. Other screens now ask the builder for a specific endpoint, such as checkTransactionStatus and purchasedVouchers, and read the body with getBody(). The geofence call follows the same pattern through geofenceNotification(textPair) and getBody(). On the response side, the list exposes its items through getGeofenceNotifications(). Each item exposes its payload through getNotification(), and the BLE condition is reached with getDeviceBleStatus(). That BLE condition is a Named value, so its text comes from getName() rather than getStatus(). The value passed alongside the list to the notifier is exposed as getHasMsisdn() instead of the vague getInfo(). I still need to check that processNotifications expects a value of the type getHasMsisdn() returns. If the parameter type differs, GeofenceNotifier needs a matching adjustment.

I could keep a generic build() overload in the builder as a shim, or add old-named aliases on the beans, and leave this handler untouched. I would rather not. Two names for the same thing would survive in the codebase, and the whole point is that call sites say which endpoint and which field they mean. Changing the calls here is mechanical and keeps the handler in step with the other screens.

Nothing in the control flow should move. The flag is still set before queueing, as the existing comment explains, so a repeat transition during an in-flight request is still handled the same way. The three filtering branches stay exactly as they are. With Bluetooth on, an item is kept if it has no BLE condition or its condition is "ON". With Bluetooth off, "OFF" is kept, and when BLE is not supported, "IGNORED" is kept. In every branch, items with a null BLE object pass through. Matching stays case-insensitive through equalsIgnoreCase, and upper-casing only affects the logged text. A null or empty array, or an empty filtered array, still results in no call to the notifier.

The BLE accessor has to be changed in all three branches, along with the status read that follows it. If one branch keeps the old chain, that path would fail to compile or read the wrong field. I also want to confirm that getNotification() on an item is never null for a parsed response. The old code called getDetails() on each item without a guard, so the parser's guarantee needs to hold for the renamed field too.

A test should feed a parsed response containing items with BLE conditions of ON, OFF, IGNORED, mixed case and none. It should then check which items reach the notifier for each Bluetooth state: on, off and unsupported. It should also check that the notifier receives the list's hasMsisdn value unchanged, and that the outgoing request uses the geofence endpoint URL with the TextPair body.